On the legacy checkout screen, pressing back while the shipping or payment section is expanded collapses that section but then also navigates away. Users lose their place in checkout. Back should only collapse the expanded section, and should leave the screen only when nothing is expanded.

In onBackPressed, a pending purchase shows a confirmation dialog and returns early. Otherwise a when block checks, using ViewUtils.isVisibleInsideParent against fragment.portraitScrollView, whether the shipping section and then the payment section is visible and expanded. It calls collapseShippingSection or collapsePaymentSection, but neither branch returns. Control falls out of the when and reaches navigateBack, so one back press both collapses the section and leaves the screen. The comment above the method describes exactly this fall-through.

The fix is to return right after each collapse call, the same early-return style the pending-purchase branch already uses. This is smaller than restructuring the method around a handled flag. The when still evaluates shipping before payment, so only the first matching section collapses on each press. When no section matches, or the fragment lookup by LegacyCheckoutFragment.TAG gives null, execution probably still reaches navigateBack; that path needs a look. The comment needs updating to say that back stops after a collapse. Tests should check three things. One press with shipping expanded collapses shipping and stays on the screen. With only payment expanded, one press collapses payment and stays. With nothing expanded, back calls navigateBack.